Every repository has its own try/catch around network calls, with the same debug logging, the same choice of which failures to report, and the same mapping to a domain error. The copies already drift apart in log level and in how the error is built. The base repository should offer one shared way to run a call and get a Result back, so the behaviour stays the same everywhere.

Today BaseRepository maps exceptions to domain errors (mapIoError turns UnknownHostException into DomainError.Network and other IO failures into UnknownData), and it can report HTTP errors. Each subclass still writes its own wrapper. Venue logs with Timber.d, Photos with Timber.e, and they differ in how the argument passed to Result.Error is built. The rule to skip reporting CancellationException and UnknownHostException is repeated in comments in each copy.

I want a protected suspend request(call) that returns Result.Success(call()). On any Exception it logs at debug level with the throwable attached, but only when Timber.treeCount() > 0. It then reports HttpException through reportHttpError and other exceptions to diagnosticsLogger.logException, skipping cancellations and unknown hosts. It always returns Result.Error(mapException(e)).

I import java.util.concurrent.CancellationException. On the JVM the coroutines CancellationException is a typealias of that class, so either check works. Result.Error still becomes the return value even on cancellation, which callers should keep in mind. Tests should pin down that HttpException goes only to reportHttpError, that UnknownHostException and CancellationException reach neither reporter but still map to errors, and that a successful call comes back wrapped in Success.